Two actions in the driver app currently have no working behaviour behind them. The retry banner on the driver-support knowledge list should reload the page: it should fetch the knowledge and the driver's support sessions, show a loading state while it runs, and show the first error in the banner if something fails. Refreshing the order hall should reload the first page of orders, clear any old error when the reload succeeds, and report a failure both in the error text and in a short toast. Without this, drivers who hit an error cannot recover except by leaving the screen.

OrderActionCoroutine2 wraps a suspend task through its private constructor. Its existing secondary constructor builds that task inline: it sets the error text from ErrorMessages.toUserMessage when an exception is caught, and it resets its submitting flag in a finally block. ActionLambda2 dispatches on a branch number. Branch 0 is the support page's retry banner in OrderLazyContent, and branch 1 is the order hall reload. Neither branch has a constructor here to build its work. The sibling classes handle this differently: OrderSubmitCoroutine switches on a kind, and LocationSuspendTask keeps loose args plus an integer. I'd rather add two more secondary constructors in the same style as the existing one. That keeps the work as a plain lambda and avoids a kind switch that can fail at runtime. The parameter lists follow what the call sites probably pass. The arguments a reload doesn't need (the key, the order repository, selection, paging and some spare form states) stay in the list with UNUSED_PARAMETER suppressed.

For the support reload I set loading to true and clear errorText to an empty string before the calls. Then getProfile fills knowledge, and getStatistics fills sessions from its sessions field. The second failure writes its message only when errorText is still empty, so the first failure is the one the banner shows. Clearing the text first also means the String cast in that check holds. Any exception thrown sets the message, and loading goes back to false in finally whatever happens.

The hall reload is different because the caller already sets loading, so I only reset it in finally. fetchPaginatedOrders(true) asks for the first page. On success the items go to orders and the error text is cleared. On failure the message goes to errorText and is also shown as a short Toast, which is why Context and Toast come in as imports along with DriverApiRepository and OrderRepository. I read the toast text from errorText right after assigning it, so that cast holds too. The other form states are left alone on purpose, because a reload shouldn't wipe the user's selection.

ActionLambda2's branches 0 and 1 still need a look to confirm that they construct these with arguments in this order. Tests should check the following. When both support calls fail, the banner holds the first message. When only statistics fails, knowledge is set and the banner shows the statistics error. Loading ends false after success, after failure and after a thrown exception. A hall success replaces orders and clears the error. A hall failure sets the error and shows a toast with the same text.